The APK install step builds its view intent from a raw action string and bare numbers for its flags. One comment also misdescribes those flags as launching without animation. The code should say plainly what it requests, with accurate comments and unchanged behaviour.

Right now the installer intent is built from the literal "android.intent.action.VIEW" and two bare flag values. One is 1, for read access to the shared URI. The other is 335544320, which the comment gives as 0x14000000 and says means a new task without animation. That hex value is really FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The no-animation flag is not part of it, so the comment is wrong. I swap in Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION and the OR of the two activity flags, and rewrite the comment to say new task plus clear top.

I am keeping the same bits rather than adding a no-animation flag to match the old comment, because the goal is to leave behaviour alone. The FileProvider authority, the MIME type and the error path stay as they are. Sibling files get the same cleanup, with symbolic constants replacing magic numbers. A test could check that the intent's action, flags and data type equal the previous literal values.